The retailer order store list screen can crash in two places. Picking a channel entry past the end of the loaded channel list throws, and opening the add-client flow when no route list exists throws because the route was never set. Both paths should keep working without crashing.

In the spinner selection handler, the spnChannel branch checks only `position > 0` before reading `channelList.get(position - 1)`. Index 0 is a placeholder, so items are offset by one. If the adapter holds more entries than channelList, for example while the list is being reloaded, a position beyond `channelList.size()` runs off the end. I'm adding `position <= channelList.size()`, which is exactly the valid range for `position - 1`. Positions out of range fall into the existing `return`, which matches how the placeholder is already handled.

In the add-client path, `bundle.putInt("routeId", routeId)` unboxes an Integer. When there is no route list, the earlier route check is skipped, routeId can still be null, and the unboxing throws. I'm wrapping the put in a null check rather than defaulting to some sentinel. That way the receiving screen simply sees the key as missing. It still needs a look to confirm the receiver tolerates a missing "routeId".

Tests should cover two things. A channel position greater than `channelList.size()` should return quietly. Opening add-client with a null routeId should succeed, and the bundle should have no "routeId" key.